When the traffic finder screen is re-created, for example on rotation, the map does not come back. The progress indicator stays up and the screen never reports the map as ready, so traffic, my-location and the chosen layer are lost after a configuration change. After re-creation the screen should finish loading and have a working map again, just as it does on first launch.

Today the traffic finder test builds CplTrafficFinderActivity once and checks that traffic, my-location and the picked layer are shown. It also checks that location fixes move the camera, for example to "Camera lat/lng: (19.07,72.87) zoom 15.0". Nothing exercises re-creation. When the activity is rebuilt, the fragment manager restores the map fragment instead of adding a fresh one. The activity probably only asks a newly added fragment for its map, or keys readiness to the first creation. Either way, the restored fragment is never asked again, so the progress view stays visible and isMapReady() stays false.

The fix belongs in the activity's map setup. It should request the map from whichever fragment is present, restored or new, rather than adding a duplicate fragment, which the code might suggest but which would leave the restored one orphaned. I still need to check how the setup finds the fragment and where the progress view gets hidden.

To pin this down, the test keeps the ActivityController and calls recreate(). It then repeats the enter-animation and looper idling used on first launch. It asserts that binding.progress is GONE and that isMapReady() is true on the new instance.